The home cover's "audios-by-tag" blocks show nothing today. The cover config can order such a block, but the home screen skips it, so the audio tagged for that section never appears. Each such block should become a "tells you" carousel: the audio of the block's tag, shown as cards under the block's id. If reading that audio fails, the cover should report a failure the way other blocks do, not silently drop it.

SerTellsYouLoader already takes a CalreRioRecyclerModel.SerTellsYou.Content and places it for the CalreRioViewModel. Nothing in loadSections produces that content, though. The when on block.subType handles "cover-news" and other kinds, but it has no branch for "audios-by-tag". The missing piece is fetching the tag's audio and mapping it into cards. I'm adding an extension function, loadTellsYou(tag), next to the loader. That keeps this feature's wiring in one place instead of adding another private method to the already large view model.

The function launches in viewModelScope and gets AudioTagApi through Koin's get. That means registering a Retrofit-created AudioTagApi in dataModule on the "ser_retrofit" instance, the same way AudioItemsApi is registered. It calls fetchAudioByTag(tag) and treats a null body as an empty list. Each item maps field by field into an AudioCoverCardEntity wrapped in CoverAudioCardVO: ids, names, presenter, image, date, length, url and the tag names. Any exception from the call returns failure(ErrorEntity.Unknown), which matches how getCoverNews hands failures to ::failure. An empty body still produces a Content with no items. Whether the loader handles that gracefully still needs a look. The Content carries the tag as its id, and the new branch in loadSections passes block.id as that tag.

The test should pin down that the home rows include a SerTellsYou.Content whose single item has a non-empty card name. That proves the tag's audio reaches the card through the mapping.